The card table screen and its message handlers use parameter names that say nothing or say the wrong thing. The deal handler reads a byte called "dealer" and passes it as the turn timeout, and reads an int called "time" and passes it as the first player. On the screen side the same values arrive as `k`, `b` and `n`. This makes the deal and countdown paths easy to misread and easy to break when edited. Parameters and locals should carry names that match what they hold, and runtime behaviour should not change.

Today `startGame(k, timeout, cards)` stores `k` in `currentTurnPlayer` and uses `timeout` for `turnTime` and `setTurnTime`. So `k` is the id of the player who moves first. In the Xam message handler, the value read as `dealer` is the one passed into the timeout slot, and the int read after the ten card bytes is called `time` but ends up as `k`. The names at both ends are therefore misleading. `onGetTimeLeft(b)` treats `b` as seconds: when `b > 0` it calls `startCountdown(10000L, b * 1000)`, and at zero or below it shows the countdown without starting it. `onGamePaused(n)` and `onGameResumed(n)` take an int that is never used in the lines here. It is probably a seat index, though the callers still need a look to confirm that.

I rename by meaning and leave logic alone: `firstPlayerId`, `timeLeft` and `seatIndex` on the screen, and `turnTime` and `firstPlayerId` in the handler. I also fix the comment that calls the trailing int a time. The TienLen handler has the same swapped-looking names (`tableID` read where the zone comes first, `fa`, `handID`), so I clean those up in the same pass, along with the vague one-letter names in TienLenScreen. A reorder or a wrapper type is tempting, but the wire order and call order are correct. Only the labels are wrong, so changing more would only add risk.

Every change here is a rename, so the argument order at each call site has to stay exactly as it is. A test should deliver a deal message and pin down that `currentTurnPlayer` equals the trailing int and the turn time equals the byte read before the cards. A second test should check that `onGetTimeLeft` starts the countdown with `timeLeft * 1000` only when `timeLeft` is positive.